The telecom query adapter still builds its request addresses with the plain http scheme in every configuration branch (test, release, dev and the fallback). The rest of the payment endpoints are moving to https, and this query should use the same scheme so the app is consistent.

Right now APPayTelecomQryAdapter picks a request address by comparing APUserConfig's config file against APGlobalInfo.TestEnv, ReleaseEnv and DevEnv, with a final fallback. Each branch passes a hardcoded http address for telecom_query.cgi to String.format along with offerid. The test branch points at an internal IP address. The other three branches all use the same wallet host. The shared URL constants in APUrlConf, including AP_TELECOM_QRY_URL, are switching to https at the same time. If this adapter keeps its own literals on http, it falls out of step with everything else.

The fix is to change only the scheme in all four literals and leave the hosts, paths, branch logic and the offerid argument as they are. I could point the adapter at the shared constant instead, but that constant uses a different host than these branches. Doing so would change where requests go, not just how they are sent, so I keep the per-environment literals. I still need to check the outer else branch and other adapters for leftover http addresses. The test environment's IP must also accept TLS. A test should confirm that each config value produces an address starting with https, with the host and path unchanged.